The graph screens configure their GraphView through short, unreadable members: viewport fields like n, o, d.a, f and calls like a(series), plus a cast to ShortGraphView. Nobody can tell what the setup does. The code should use GraphView's public, readable API with the same behaviour.

In GraphActivity, the viewport setup assigns n = true, o = 3, d.a = 0.0, d.b = 10.0 and f = true. Reading these as GraphView's viewport, they probably mean: manual X bounds, a fixed bounds status, min X 0, max X 10, and scaling enabled. I'll write that with isXAxisBoundsManual, xAxisBoundsStatus = Viewport.AxisBoundsStatus.FIX, setMinX/setMaxX and isScalable, which needs the Viewport import. The bindings also have to expose a plain GraphView instead of casting to ShortGraphView, or these properties won't resolve there. MetalDetectorActivity's a(series) and viewport.f need the same renaming.

One thing to watch is MessageHandler. It calls a(series) on every message, and addSeries shouldn't add the same series twice, so I guard it with a membership check on graphView.series. The window update there writes currentWindow.minX/maxX directly, and setMinX/setMaxX should keep the same last-10 window. A test should confirm the initial 0..10 window, that it slides as currentX grows, and that each series is attached exactly once.